The Java bindings for the media Decryptor interface use short, meaningless method names such as Fs, Xc, f1, ke, nf, nk, w4 and zm. Nothing in a name says which operation it is, so anyone implementing or calling a decryptor has to read the message plumbing to learn what a method does. The methods should carry names that say what they do: decrypt, cancelDecrypt, resetDecoder, deinitializeDecoder, initializeAudioDecoder, initializeVideoDecoder, decryptAndDecodeAudio and decryptAndDecodeVideo. Nothing on the wire should change. Messages, ordinals and reply routing must stay exactly as they are.

The internal class holds two halves for Decryptor. The proxy side builds a params struct for each call. Calls that expect an answer go out through acceptWithResponder. The one-way calls, Xc, nf and nk (cancel, reset and deinitialize), go out through plain accept. The stub side has two switches on the header's ordinal. The responder switch deserializes the params and calls getImpl().f1, zm, w4, Fs or ke. Each of those calls receives a ProxyToResponder built from the core, the receiver and header.getRequestId(). The accept switch calls getImpl().Xc, nf and nk with the stream type. The logic is sound. The trouble is that the method names tell a reader nothing. Only the params class names, the response type names and the ordinal constants show what each method is, for example DecryptorResetDecoderParams next to nf.

I want to rename the methods themselves. Adding descriptive wrappers or default methods that forward to the short names would keep both sets alive. Every implementer would still have to override the opaque ones, and the code would have two names for one operation. The existing doc comments already describe the behaviour, so more comments would not help either. The pairing can be read straight off the code. Each name maps to the params struct it fills and the ordinal it dispatches on: Fs to decryptAndDecodeAudio, Xc to cancelDecrypt, f1 to decrypt, ke to decryptAndDecodeVideo, nf to resetDecoder, nk to deinitializeDecoder, w4 to initializeVideoDecoder and zm to initializeAudioDecoder.

The rename has to match the interface exactly. Every proxy method carries @Override, so the Decryptor interface declaration must be renamed in the same step or nothing compiles. Every class that implements Decryptor elsewhere probably needs its overrides renamed as well, and I still need to search for those and for any direct callers. OutputProtection (queryStatus, enableProtection) and MediaLog (addLogRecord) get the same treatment, including their comments that name the methods. There is a stretch of the proxy between deinitializeDecoder and initializeVideoDecoder that I am not touching. I should check whether it holds another method with an unclear name.

The edge cases are about keeping behaviour identical. The ordinal constants, the params classes, the choice between accept and acceptWithResponder, and the request-id plumbing all stay as they are. The wire format therefore does not move, and a peer built from the other side keeps working. Argument order matters: decrypt takes streamType before buffer, and that order must be kept. The two switches are split by whether a responder is expected. The one-way methods must stay in the accept path and the answered ones in the responder path. If a rename put a call into the wrong switch, it would look harmless but would drop replies or reject messages.

Since this is mostly a rename, the compiler catches most mistakes. A missed override fails to build. A mismatched pairing does not fail the build, because several methods share the signature (int streamType). cancelDecrypt, resetDecoder and deinitializeDecoder could be swapped silently. That is the risk I need to check by hand.

A test should pin the pairing down. For each ordinal, feed the stub a serialized message and assert that the matching named method on a fake implementation is called with the deserialized stream type, buffer or config. For the answered methods, the test should also check that invoking the responder produces a reply carrying the original request id. Going the other way, calling each named proxy method should emit a message whose header ordinal matches the constant for that operation. That would catch any swap between the methods that share a signature.